When the load-more list view is created, its footer immediately switches into one of its load states before any loading or data exists. The footer should start in a neutral, unset state and only change once the owning code drives it.

The constructor builds m_tvFooter as a padded, centred TextView and adds it as a non-selectable footer. It then calls changeState(2), which forces the footer into a particular state. That happens before any listener is attached through setOnLoadListener and before any data is loaded. I can't tell from the constructor alone what state 2 shows, but committing to any state here is probably wrong. It could also touch fields that are not initialised yet, so I still need to look at changeState. The fix is to drop that call so the footer starts blank.

While I'm in the constructor, I'll import Gravity and use Gravity.CENTER rather than the fully qualified name. That changes nothing at runtime. Callers that relied on the initial state now need to call changeState themselves, and those call sites still need a check. A test should confirm that a freshly built view has an empty footer and that the footer changes only after changeState is called.